Code that walks `players.list` in the poker button listener, as in the other game screens, wraps every element in an explicit cast (`(PokerPlayer)`, `(LiengPlayer)`) before touching `username`, `money` or `betAmount`. This is noisy and hides what the list holds. I want element access that reads cleanly, without redundant casts, and behaves exactly as before.

In `ActionButtonListener`, the loop that finds my stack and current bet compares each entry's `username` with `activity.myUsername`. It casts `players.list.get(i)` to `PokerPlayer` once per iteration, and twice more when the name matches. The same pattern appears in the Lieng activity, `BetUpdateHandler` and the poker base class. The casts probably exist because the list, or the container holding it, is raw or too loosely typed. Dropping the casts only compiles if `players.list` hands back the concrete player type. So the element type of the player collection probably has to be stated where the list is declared, in a file outside this one, and I need to confirm that. The card-view lists in the poker base class get the same treatment.

Behaviour stays identical. The loop still has no break, so if the name matched more than once, the last match would win. If nothing matches, both values stay at 0L. There is no logic to test, so a successful compile is the main check. A quick play-through would confirm that the stack and bet values still feed the bet slider correctly.